The password reset screen no longer builds against the reworked cloud and user module. The login state and the cloud theme colour are now reached through each singleton's `INSTANCE` rather than directly on the class. Other screens, such as the "My" fragment and account security, are moving the same way. The reset screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is: the send-code and title-bar text use the cloud theme colour, and a logged-in user resets without passing a phone number.

Today the reset screen reads `CalneTorCloud.cloudThemeColor` in three places. These are the initial colour of the send-code text, `setSendEnable(true)`, and the enabled state of the title bar's right text. It also calls `User.isLogin()` to decide whether `UserManager.requestResetPassword` gets an empty phone or the routed `phoneNumber`. Those calls assume the members sit directly on the class. In the reworked module, the same state is reached through an `INSTANCE` member. The new `UserManager` itself reads `User.INSTANCE.tokenBean`, `Cloud.INSTANCE.appId` and `CloudClient.INSTANCE.client`, so the old direct form probably no longer resolves.

One option is to add static forwarders on `User` and `CalneTorCloud` so that callers stay untouched. I'd rather not. Other callers are already switching to the `INSTANCE` form, including `MyMainFragment`, `AccountSecurityActivity` and the tracking calls. Keeping two access styles alive would be confusing. So here I only change how the singletons are reached and touch no logic.

`UserManager` stays a plain object, so its call keeps the current form. I should still check the rest of this file for any other direct `User` or `CalneTorCloud` access. Other screens that are not yet switched probably need the same update.

The edge cases are unchanged. When logged in, an empty phone is sent. When disabled, the send-code and title text fall back to `R.color.color_H5`. A test should pin down three things:
- The reset request receives "" when the user is logged in, and `phoneNumber` when not.
- Enabling send or the title action applies the cloud theme colour.
- Disabling them applies `color_H5`.